Several sprite and player fields have names that no longer fit what they hold. The player's current move state is called `lastMark`, and there are similar misnomers such as `subAction`, `pendingHits`, `jumps`, `sideMoves` and `airMoves`. This makes the game logic and its tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

In Sprite2, `lastMark` holds the sprite's current state. It is reset to -1 on init, and tests compare it with codes like 0, 1, 2, 4, 5, 6, 12, 14, 17 and 18. `subAction` is the action passed straight into `setAction`, and `pendingHits` is reset to 0 on init. I am renaming these to `state`, `nextAction` and `stateTicks`. On Player2, the static `sideMoves` and `airMoves` arrays are used as vertical bounds for lean and kick, so they become `leanBox` and `kickBox`, and `jumps` becomes `slowMotionCharges`. The `moveWithOffset` parameter is also called `subAction`, so I rename it too, which keeps `this.nextAction = nextAction` consistent.

A rename is the least disruptive fix. It changes no logic, and every reader then sees the meaning. Every use must move together. That includes Player2 and GameScreen, which probably touch these fields, and all the tests: RunnerTest, HubTest, DamageTest, ClimbTest, FlyerTest, ObjectLevelTest and SlowMotionTest. The existing assertions keep the same expected values, so they confirm the behaviour is unchanged.